UserService no longer compiles against the project's current helper APIs. Its calls for building common request parameters, signing them and attaching the signature still use names that have changed. So do its calls for clearing the app badge on logout, resetting cached config, and reporting the ad-market value to the statistics module. Saving the trade token for the current exchange also passes the exchange id in a form the config store no longer takes. The service should compile again with requests, login, registration and logout behaving exactly as before, so the app can be built and shipped.

UserService is the central place for account calls: mobile checks, SMS sends, login, registration, password resets, exchange login and avatar upload. Most methods follow one pattern. They start a parameter map from the common parameters in ErrorHandler, add their own fields, compute an auth signature over the map, put it in under "auth", and post the result through HttpClientHelper.fetchAndSavePlain. Several of the other methods hand a plain map to ErrorHandler's helper that returns a fully signed map. Today those calls go through buildCommonParams, signParams and buildSignedParams. The ErrorHandler API now exposes the same operations under different names, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site, with the logic left alone. The order that matters stays the same: common params first, then method-specific fields, then the signature computed over everything, and only then is "auth" put in. I won't add wrapper methods under the old names in ErrorHandler. TradeHelper, WebActivity, WebLandActivity, ExchangeManager, RecommendWelfareFragment and LoadingActivity are all moving to the new names, so keeping aliases would just leave two spellings of the same thing in the codebase.

A few non-ErrorHandler calls need the same treatment. On logout the badge is cleared through BadgeUtils.clear(context, true). The notifier class that replaces it has no clear method, so I'll call showUnreadBadge with a count of 0 and the same boolean flag. That should give the same visible result, though it's worth confirming that a zero count really removes the badge on launchers that keep the last value. ConfigResetUtil.reset becomes clearConfigCache, and I expect the effect to be the same. The ad-market report after login and registration goes through a statistics entry point whose name, h_2.r, is unclear. It becomes StatisticsAgent.setAdMarket with the same argument, still inside the non-empty check on getAdMarket.

The trade-token storage needs more thought than a rename. After login and registration, a non-null tradeToken is saved with saveTradeToken and saveTradeTokenTime, keyed by ExchangeHelper.getCurrentExchangeId(context). Those UserConfig methods now expect a string key, and the exchange id probably comes back as a number. Prefixing it with an empty string matches how the same file already builds the "exchangeId" request parameter, so the stored key follows the id's ordinary string form. One edge case is worth checking: tokens saved earlier under a differently typed key. If the store previously kept these keys in another form, existing users might have to log in once more. TradeHelper's token refresh now keys by device id instead, and that also needs a look to make sure reads and writes still line up.

Beyond this file, any remaining callers of the old ErrorHandler, badge, config-reset or statistics names elsewhere in the project have to move over too. Otherwise the build stays broken. A project-wide search for each old name is the quickest way to confirm none are left.

For tests, I'd pin down a few things. For a representative method such as checkMobile or resetPwd, the outgoing map should contain the common params, the method's own fields and an "auth" value computed before auth itself was added. login and register should store the token and its timestamp under the current exchange id's string form. logout should still reset the badge to zero and clear the config cache without throwing, with errors caught as they are now.